In the courier address search screen, results from an older search can come back after the user has kept typing. They then replace the list with results that no longer match the text in the search box. The list should only ever show results for the text currently typed.

Right now the search method reads dgoedt_search's text inline and passes it to CourierIterator.search. The callback only checks isFinishing() and whether getTipo() equals Util.SUCCESS. After that it pushes the data into courierDataAdapter and sets it on rv_search. Nothing ties a response to the text that produced it. If several requests are in flight and an older one finishes last, the list ends up showing stale results.

I'll capture the trimmed query in a final local before the call and use it both as the request argument and in the callback. The callback then returns early if the box's current trimmed text no longer equals that query. Cancelling earlier requests might be cleaner, but that depends on whether CourierIterator offers cancellation, which I'd still need to check. Comparing text is local and enough. An edge case remains: two requests for identical text can still race, but they give equivalent results. A test should fire a slow request for one query, change the text, and assert that the late response does not touch the adapter.